The velocity scan worker misbehaves in three ways. It can fail when its project reference was never set. It never sets up the bin grid before scanning, so the inline and crossline limits are wrong. Its grid walk also skips the first inline of each new crossline and stops before the last crossline. The scan should cover every bin from the minimum to the maximum in both directions.

Right now the method reads `LoadKilled` and calls `m_project.setLoadKilledTraces` straight away. If `m_project` was never assigned, that is a null dereference. I'll fetch `RefractionStaticsProject.singleton()` lazily at the top rather than rely on the caller. When `m_velField` is null, the scan starts without preparing the bins, so `m_minInline`, `m_maxInline`, `m_minCrossline` and `m_maxCrossline` are probably unset. I'll call `prepBin3D()` or `prepBin2D()` depending on `m_project.dim3D()` before reading `Count` and `Digi`.

The stepping has two off-by-one errors. When the inline wraps, it resets to `m_minInline` and then increments, so the minimum inline is never visited on the new crossline. Resetting to `m_minInline-1` fixes that. The exit check `m_currentCrossline >= m_maxCrossline` drops the last crossline, so it has to become `>`. The inline wrap test stays `>=`, so inline still reaches `m_maxInline`. A test should walk a small grid and assert that every (inline, crossline) pair is visited exactly once, including both corners, and that the next call after the last bin returns false. It should also check that a fresh worker with no project set still runs.